The TextWatcher callbacks in the login screen name their parameters p0, p1, p2 and p3. Those names say nothing about what each value is. That makes the phone-number field's "+" prefix logic harder to read and review than it needs to be, and the same vague naming appears in the other login and profile screens. The callbacks should use descriptive parameter names that match what Android passes in. Behaviour must not change.

The phone account field in LoginInFragment has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged does the real work. It shows or hides phone_number_tips depending on whether the text is longer than 4 characters. It puts "+" back when the input is blank. It adds a leading "+" when the text has none, and then moves the caret to the end. All of this reads through p0, which is opaque. In the other watchers, p1 through p3 are worse, because start, count, before and after are easy to confuse.

My plan is to rename the parameters to the platform's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The order differs between the first two callbacks, so I have to match each signature and not copy one onto the other. Kotlin overrides match by type and position, not by name, so renaming changes nothing at runtime. Every use inside the body must follow the rename: the let receiver, the input string, the contains("+") check and the string template.

I will apply the same convention to EmailLoginFragment and PersonalInfoBottomSheetDialog. In the email watcher, setSelection(p1) becomes setSelection(start), which shows the caret intent clearly. The awkward s?.contains("+")!! expression stays as it is, because this is a pure rename. Existing behaviour tests should pass unchanged: blank input becomes "+", input without a plus gets one, and the tip shows only at 4 characters or fewer.